The rows in the user tab's settings list are still wired under names from an earlier layout (info, play, version, temp). They should be feedback, help, update check and temperature unit. The screen should lead to a feedback form, the help page, the update check and a unit picker, and each row should be reachable by an identifier that says what it does. This matters because tests drive these rows by identifier from the user tab. A binding that still looks up the old ones would fail as soon as the fragment's views are bound.

Right now the binding for the user fragment looks up four clickable rows by the ids `layout_user_info`, `layout_user_play`, `layout_user_version` and `layout_user_temp`. It keeps each one in its own private View field (`layoutUserInfoView` and so on) and attaches a `DebouncingOnClickListener` that forwards to `target.viewClick(v)`. In `unbind` it clears each listener and nulls the field. As the comment in the constructor says, these rows have no field on the fragment. The binding's own reference is the only one, and it exists only so the listener can be removed later.

The layout is moving to ids that match what the rows now do: `layout_user_fb`, `layout_user_help`, `layout_user_update` and `layout_user_unit`. `Utils.findRequiredView` throws when an id is absent, so leaving the old ids here would break binding of the whole tab, not just one row. The new tests open the feedback screen via `layout_user_fb`, the help page via `layout_user_help` and the unit screen via `layout_user_unit`. So these ids have to resolve and dispatch to `viewClick`.

I could change only the `R.id` constants and keep the old field names. That would leave `layoutUserTempView` holding the unit row and `layoutUserVersionView` holding the update row, which is exactly the mismatch this work removes. I'll rename each field to follow its id (`layoutUserFbView`, `layoutUserHelpView`, `layoutUserUpdateView`, `layoutUserUnitView`) and change all three places together: the declaration, the assignment in the constructor, and the two-line teardown in `unbind`. A missed rename in `unbind` would either fail to compile or leave a listener attached. The language, must-read and other bindings stay as they are, and the order of lookups and the shared listener shape stay the same.

Beyond this file, the fragment's `viewClick` probably switches on view id. It needs a look to make sure it matches the new ids and routes each one correctly: feedback, help, an update dialog, and the unit activity. The layout XML also has to declare the new ids, and any other code that references the old ones (strings, other screens) should be checked.

The tests should pin down several things:
- Tapping the user tab and then each renamed row starts the expected screen or dialog: the feedback activity from the fb row, `HelpActivity` from the help row, and `UnitActivity` from the unit row.
- The unit picker's choice persists and shows up in temperature readings.
- The must-read row still works.

Together these confirm that binding succeeds with the new layout and that every listener still reaches `viewClick`.